The activities built on PrivateActivity use an inherited field named `context2` to get their activity context. They use it for dialogs, preference lookups, layout inflation, adapters and DataLoader setup. The name says nothing about what the field holds, and readers keep stopping to check whether it is the activity or something else. Give the field a name that says it is the activity's own context, and update every subclass that uses it. This is a readability cleanup only, and behaviour should not change.

Across the PrivateActivity subclasses, `context2` is passed wherever a Context is needed. In this class that covers the discard-changes AlertDialog, the two `CommonUtils.getPreference(..., "serial_id", "")` lookups that build request parameters, and `dataLoader.setContext(...)` in both `sendSmsSwitchRequest` and `sendPushSwitchRequest`. The sibling activities use it in the same ways, plus `LayoutInflater.from`, the adapter constructors and `DateUtils.formatDateTime` through `getApplicationContext()`. In every spot it acts as the activity context. The only problem is the meaningless "2".

I'm renaming the field to `activityContext` instead of replacing it with `this` or `getApplicationContext()`. Swapping in `this` at each call site would touch the same lines but change the code's shape. Some of these calls may sit in places where `this` means something else, such as callbacks or listeners reached from helper classes. An application context would also be wrong for the AlertDialog. A plain rename keeps every call getting the same object as before.

The field is declared in PrivateActivity, so the declaration and its assignment there need the new name too. Every subclass referring to `context2` has to change together, or the build fails. Besides the files I'm editing, I still need to search the whole project for any remaining `context2`, including helper classes like the callbacks and listeners that receive the activity and might read the field directly. Nothing much needs testing beyond a clean compile. A quick manual check that the discard dialog still appears and the switch requests still send `serial_id` would confirm the rename missed nothing.